The event list test checks that a new server event does not show up on a manual tap of the server's button before the background refresh has run. That intermediate check ties the test to when the app fetches, which makes it fragile. The test should only confirm that the minute's background refresh brings the new event to the server's button.

Right now, after `GmsServer.addEvent` creates "EL-1", the test clicks `north`. It waits on `EventTab.await` until `loading_event` is gone and then asserts with `assertNull` that `EventTab.row` has no "EL-1"/"power on" row. Only after that does it idle the main looper for 60 seconds and poll, clicking `north`, until the row appears. That middle assertion pins the idea that a tap shows only what the app already holds. If the app ever refreshes on a tap, or the loading view behaves differently, the test fails even though the background refresh works.

I'll drop the intermediate click, the loading wait and the null check, and rewrite the comment to say that the minute's background refresh brings the event to the server's button. I'll also idle for 61 seconds instead of 60, so the looper clearly passes the one-minute mark rather than landing exactly on it. With `assertNull` gone, its static import goes too. The final polling assertion stays as it is, and it is the behaviour the test pins down.